On the pay-method screen, reached when paying from the buy-or-redeem screen without a default bank card, a thin line sits above the first card. When the user scrolls, that line should move off screen with the first card rather than stay pinned at the top of the list over the cards. Nothing in the tests checks this, so a change to how the list or its line is drawn could bring back a stuck line without anyone noticing. I want a test that pins down what the user actually sees after a partial scroll.

The existing tests in this class drive the buy-or-redeem screen through helpers such as answer, open, type, awaitRequest, awaitText, next and tap. One path matters here. When the user enters an amount and taps the bank selector with no default card, the screen shows a ConfirmCancelDialogFragment asking to bind a card, and its confirm button opens PayMethodActivity, whose RecyclerView sits under android.R.id.list. I want to reach the list the way a user does, so I find that dialog among the support fragments and click its tv_confirm.

The behaviour is visual: where the line above the first card is drawn relative to the scroll position. I could inspect the list's decorations or its padding, but that would tie the test to one way of drawing the line. Any of several approaches could put it there, and the user only cares whether it moves with the card. So I render the list and look at pixels. That needs Robolectric's native graphics mode, set with @GraphicsMode(NATIVE) on the test, because the legacy mode does not produce real pixels. The line's colour is probably 0xFFEBEBEB. That needs a look against the layout or decoration code before I rely on it.

For the scroll to mean anything, the list must be taller than its viewport. I answer /bankcards with twelve cards that have distinct uids and numbers, all with the bank name 招商银行 so awaitText has something to wait for. awaitText seems to lay the list out at full length, where nothing can scroll. So I call requestLayout and idle so the list takes the window's height again. Then I scroll by half the first child's height, which leaves the first card half off the top. At that point the top row of the list should show card content, not the line. The edge case to avoid is a list that cannot scroll: scrollBy would then do nothing, the line would still be at row zero, and the test would fail for the wrong reason. That is why the relayout step matters.

The assertion draws the list into an ARGB_8888 bitmap of its own size and checks that the pixel at the horizontal centre of row zero is not the line colour. I use assertNotEquals rather than matching the card's colour, because the exact pixel under the card may be padding or background and not the #3366CC I give the cards. The new imports are Bitmap, Canvas, GraphicsMode and assertNotEquals. Production code is outside the scope of this test-only work.